The delete-after-advanced-search action has cluttered casts around reading the "variable" array and choosing the session form: the same array cast is written twice, and the session form is cast to a type it already has. This makes the code harder to read and draws redundant-cast warnings. The abort action has the same code. Please tidy both without changing how the advanced search behaves.

The action currently reads the "variable" entry from advanceSearchForm and sessionForm with the array cast written twice in a row, once in the filter branch and once after it. The second cast does nothing. In the non-filter branch, sessionForm is cast to DynaActionForm before being assigned to advanceSearchForm. The filter branch already does advanceSearchForm = sessionForm with no cast, so sessionForm's static type is assignable and that cast is redundant too. I keep exactly one cast to AdvanceVariableForm[] on each get("variable") call, because get returns a plain Object and the compiler needs that one. I drop the duplicate casts and the DynaActionForm cast.

This is purely cosmetic, so the behaviour stays the same. The override loop in the filter branch still runs as before. Collection of alVariableList still stops at the first null entry, and the database search still gets the whole array. I leave that logic alone and do not fold the two branches together, even though both now end by assigning sessionForm. The abort action has the same block, so I make the same edit there to keep the two in step. I am not going to merge the duplicated code between the two actions as part of this. The main check is that both classes still compile. Beyond that, any existing test of the filter and non-filter search paths should produce the same variable arrays and results as before.